The model factory interface no longer uses generic create methods. They now take any class and return the base model type, and there is a further create overload that takes a creation context. The test factory in BHolderTest has to implement this contract again. The test must keep checking that the holder builds models through the extras-aware path.

Today the test's Factory overrides the generic forms `<T : w0_2> a(Class<T>, Extras): T` and `e(Class<T>): T`. Because `newInstance()` already yields a T, no cast is needed. Under the new contract `modelClass` is a `Class<*>`, so `newInstance()` gives back an untyped object. I cast it to `w0_2` and keep the `(model as? Model)?.key = extras.values[x0_2.c]` step. That way `Other` still comes out without a key, and `Model` still picks its key up from the extras. On the caller side in `b`, the results are cast back to `T`, so typing now depends on what the factory returns.

The interface also gains an abstract `a` overload that takes `viewmodels.CreationContext`, so the fake must implement it. I could give it a real body. Instead I make it throw `AssertionError`, as `e` already does, so that any drift away from the extras-based path fails the test loudly. The tests should still pin down three things: the extras key reaches `Model`, the single-argument fallback is never hit, and the context overload is never called.